Many Robolectric Compose tests each carry their own private copy of the same two helpers. One finds the Compose root under a view, and the other flattens a semantics tree into a list of nodes. These copies can drift apart and add boilerplate to every new test. I want a single shared definition that all the tests use.

Right now TemplateRendererTest declares a private `root(view)` and a private `nodes(node)`. `root` walks view groups depth-first and returns the first `RootForTest`. `nodes` returns the node followed by all of its descendants. ErrorCloudTest, CountryListComponentsTest, ReferralThemeTest, CompetitionsBarsTest, BonusCodeScreenTest and AccountClosureTest carry the same two bodies. I could put them in a base test class, but these tests already differ. Some have their own fields, server setup or `@After` hooks. Making them inherit just to share two pure functions couples them more than it should. Top-level functions in a small test-support package suit this better, because each test only imports them.

Each file then drops its private copies along with the imports only they used: `View`, `ViewGroup` and `RootForTest`. `SemanticsNode` stays wherever a test still names it, as the `texts` helper in CountryListComponentsTest probably does. The behaviour has to stay the same, so the moved bodies should be copied word for word. The existing tests passing unchanged is the check. Further test files probably need the same treatment and still need a look.